Encapsulate the view model on the base activity so subclasses can no longer assign the field directly. Several collaborators are also being reshaped: the routing-extras helper, the med-creation state flow's article, and the parameter name of the view model's rating call. MainActivity must compile and behave as before against these APIs. Setting the view model, gating the rating observer, building navigation extras, handing off the medicine-cabinet article and recording a rating or a declined rating should all keep working.

Right now MainActivity assigns `viewModel = vm` in onCreate and checks `viewModel != null` in onPostCreate before it observes `userModel.showAppRatingDialog()`. Both rely on BaseActivity exposing `viewModel` as a public mutable property. That property is becoming private behind `setViewModel`/`getViewModel`, so I switch MainActivity to those calls. The null check keeps its meaning because the getter returns the same backing field. The observer is still attached only when onCreate has set a view model, as the existing comment says.

The other breakages come from collaborators. In `navigate`, the route extras are now added by calling `addRoutConfigurationExtras` on the `Bundle` itself, probably because the helper is now an extension on Bundle. `MedCreationStateFlow` exposes the article as a `medCabinetArticle` property, so I assign it instead of calling a setter. MASBaseActivity does the same, so both hand-off points stay consistent. The rating callbacks pass a named argument. Named arguments break when a parameter is renamed, so `rating =` becomes `appRating =`. A null value still means the user declined to rate, and the positive button still passes `selectedRating`.

Every other subclass that assigns `viewModel` also has to move to the setter. Fragments that assign `viewModel` need the same change too. Any subclass that overrides `frameworkInteractionsObservingStarted` still needs a look, since that method is becoming internal. A test should pin down that the rating observer is not attached when no view model is set. It should check that the negative button records a null rating and the positive button forwards the chosen one. It should also confirm that the medicine-cabinet article is in the shared flow before MedDetailsActivity starts.